Plugin wrappers built around a ProjectElement39 cannot do their work. Their listeners need the element's repository, its stereotype list, a node controller and a property controller. The element offers none of these, so stereotypes cannot be added by name, diagrams cannot be opened and properties cannot be set from the wrapper.

ProjectElement39 extends ModelElement35 and already has getRepository() and getStereotypes(). The plugin wrappers, such as StereotypedElementWrapper, ask the element they hold for getters with other names. They want getContext() for the place where stereotypes are looked up and diagrams opened, and getTracker() for the stereotype-name lookup. getEditor() is the stereotype list that a popup edits, getController() gives a NodeController, and getProperties() gives something that sets properties by name. Since those getters are missing, the listeners have nothing to call. I will add them to the element as thin delegates: the two tracker getters return getRepository(), and getEditor() returns getStereotypes(). getController() returns a new NodeController(this) and getProperties() returns a new ModelElementController(this). I will not build a separate adapter class, because the other elements (ModelNodeAccessor, ModelElementBase, SendSignalAction) get the same kind of delegates.

Each call to getController() or getProperties() makes a new object, and that is fine because neither one holds state beyond the element. If the element has no repository yet, getContext() returns whatever getRepository() gives back, so the caller sees the same thing it would today. A test should track a ProjectElement39, wrap it, run StereotypeNameAction2 and check that the stereotype lands in getStereotypes(). It should also run OpenNamedItemAction and check that the named subdiagram is opened.